The resolver method that turns a command and response code into a string resource ID is called `getCode`. That name suggests it returns a result code, which misleads anyone who reads it or calls it. It should be renamed so the name says it returns a message resource ID. Call sites and tests should read accordingly.

`ResultCodeResolver.getCode(command, responseCode)` builds a resource key with `buildKey`. It then passes the key to a private `lookupCode`, which returns `ResourceUtil.getString(key)`. That value is an int string-resource ID. If the lookup throws, it falls back to `Q1_Resp_Request_Code_Error`. So the method never returns a code. It returns the ID of a localized message. `CallbackHelper` passes it as the second argument to `listener.onError`, next to the real numeric code, and two "code"-named values side by side invite confusion. I'm renaming the public method to `getMessageId`. For consistency the private helper becomes `lookupMessageId`, and its parameter becomes `key`, since that is what it receives. The behaviour stays the same.

Every caller has to follow the rename. `CallbackHelper` is one. `ResultCodeTest` is another, and it needs its assertions switched to the new name. I'll also search the project for any other uses of `getCode`. The test should keep pinning the same cases: success detection for 1 versus 0, mapping of positive and negative response codes to `Common`, `Login` and `IdAuth` keys, and the fallback to the request-code-error string for (16, -7).